The documentation for QuickSearchActionHandler is wrong about kind 1. The class comment and the inline note say it runs the main activity's search bar action and returns onSearchBarAction's result. It actually returns the activity's sign-in flag. Readers should get an accurate description of what kind 1 returns.

For kind 1, the handler gets the BaseActivity from productsQuickSearchFragment, casts it to MainActivity, and returns the result of isAuthorized(). The class Javadoc still says kind 1 "runs the main activity's search bar action". The comment inside the case says the result of onSearchBarAction is returned instead of Unit. Both probably date from an earlier version of this branch and were not updated when the call changed.

I am changing only the comments, not the behaviour. The Javadoc will say kind 1 gives the main activity's sign-in flag, and the inline note will name isAuthorized. The warning that the cast throws when the host is not a MainActivity stays, because it is still true. The descriptions of kinds 0 and 2, and of the fallback that clears history, stay as they are. Nothing compiled changes, so no test is needed. Callers that relied on the old description may still need a look.